The activity-result dispatch code is very hard to read and maintain. DispatchTask and the registry it calls use single-letter or suffixed names such as l_2, b_2, f_2, a, d, e, f, g and i. These say nothing about what each type or field holds. The comment explaining the no-callback path is just as opaque. A maintainer should be able to read how a request code becomes a key, a callback, or a stored pending result without tracing every field. Behaviour must stay exactly the same.

DispatchTask has branches for kinds 0 and 1, and other kinds expect an IntConsumer. In kind 0 it casts target to an imported type and calls its single int method with the index. In kind 1 it casts target to the registry type. It looks up a String key for the index in one map and does nothing if the key is null. Otherwise it fetches an entry for the key from a second map and takes the entry's callback. With no callback, it removes the key from one map and puts true into another. With a callback, it invokes the function held in the callback's state with true, but only if removing the key from a set succeeds. The names hide all of this, and so does the comment ("moved out of g and flagged in f").

I am renaming to describe roles. The registry becomes ResultRegistry, with codeToKey, keyToCallback, parsedPendingResults, pendingResults and launchedKeys. The entry becomes CallbackRecord with a callback field. The callback type becomes ResultLauncher with callbackState, and the kind-0 target becomes IndexTarget with accept. The constructor's unused third parameter type gets a descriptive name as well. The casts on the codeToKey and keyToCallback lookups look removable, probably because the map fields will carry generic types. Other files need the same renames: HostActivity constructs the registry and registers launchers, and HostTest reaches into the fields. Everything that references these classes still needs a check.

The control flow does not change. That includes the null-key no-op, the null-entry case, and the conditional invoke. The existing test already pins down the null-entry case. A result dispatched with no registered callback leaves parsedPendingResults and sets pendingResults to true. A later register delivers true and clears that pendingResults entry. The test only needs to compile and pass under the new names.